The homework-of-student screen no longer fits the rest of the teacher app. It still uses the old Android support library, its refresh-event handler carries an annotation with an unclear name that the event bus may not recognise, and its loading-view hook differs from the base activity's. It should build on AndroidX, refresh after a RefreshDataEvent, and show loading in its exercise list.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It marks onRefreshDataEvent with @h from com.h.b.h, an unclear name. It also overrides getScrollableView to return mRvHomeworkExercise. The other screens are moving to the androidx.recyclerview.widget classes and to Otto's com.squareup.otto.Subscribe. Their differently named hooks (getContentView, getContainerView) are all becoming one loading-target override. BaseActivity2 probably now declares only that one method, so the old name would no longer compile as an @Override.

I'll swap the three imports for their AndroidX versions, use @Subscribe on onRefreshDataEvent, and rename the override while still returning mRvHomeworkExercise. The handler stays minimal on purpose: it only sets needRefresh, and onResume does the reload, so nothing is fetched while the screen is hidden. The main risk is the annotation. If the bus doesn't see the method as a subscriber, refreshes stop without any error. A test should post RefreshDataEvent through EventBusManager while the activity is registered, check that needRefresh becomes true and that a reload happens on resume, and check that the loading and error views attach to the exercise list.